The view models still send requests through the old HTTP client entry point and receive results in the old response wrapper. That leaves them out of step with the rest of the app's networking and result types. SignViewModel's sign request should use the current request entry point and result type.

Right now requestSign builds a map holding the text, creates the request through HttpClient.createRequest(ApiUrls.SIGN), and adds the common headers plus a "sign" header carrying the JSON of that map. It enqueues a ResponseCallback typed on Response2<String>. onSuccess hands the response straight to resultLiveData, and onFail goes through errorFactory. The other view models, such as LocalState, LoginViewModel and RequestViewModel, are being moved to HttpManager.createRequest and Resource<T>. The newer repositories already use those too. Leaving this one behind would keep two wrappers alive and probably break once the old ones go away.

I keep the request's shape and only swap the entry point and the generic type. I do not restructure it. The cast to HttpRequest and the header chaining stay as they are. onSuccess then has to take Resource<String>, and that only works if resultLiveData on BaseViewModel<String> now holds Resource values, which I should confirm. A test should show that a successful sign call posts its Resource to resultLiveData unchanged, and that a failure still posts the errorFactory result.